The blog library screen looks up its views, its layout and its thumbnail images through bare numeric resource IDs rather than the app's generated resource constants. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can reassign them, and the screen then silently wires up the wrong view or image, or crashes. The screen should refer to its back button, title, list, layout and blog images by resource name, so that it keeps working as resources change. The screen's visible behaviour should stay exactly as it is now.

Right now BlogLibraryActivity hard-codes integer literals in several places. It uses them in findViewById for the back button, the title and the RecyclerView, in setContentView, in the onClick switch, and in the six setRes calls. Those calls pick a thumbnail from keywords in the title: "Fulfilling", "Beijing", "Traditions", "Tongue", "Season" and "Cool Chinese". Nothing ties those numbers to real resources. The compiler can't check them, and a reader can't tell which drawable or view each one means. Regenerating resources is enough to break the screen.

The fix is to import the app's own com.fenririx.children.R and reference R.id.back_button, R.id.title, R.id.recyclerView, R.layout.activity_blog_library and the blog_* mipmaps by name. I'm using the app's R and not a library's R on purpose. Nearby code has pulled IDs from androidx.constraintlayout.widget.R or androidx.loader.R. That compiles, but it resolves against the wrong namespace. Those stray references need the same correction in AudioPlayerActivity and SortModelAdapter. The other activities, including AudioLibraryActivity and BlogDetailActivity, get the same literal-to-name cleanup.

There is one edge case: the switch in onClick uses R.id.back_button as a case label. That only compiles if resource IDs are final constants in this module. I probably need to check the build configuration, because newer Android Gradle setups make R fields non-final. If they are non-final, the switch would have to become an if. The keyword chain stays in its current order, so the first match still wins. Titles that match no keyword still keep res 0, and the adapter has to keep tolerating that. I should also confirm that the names I reference, such as blog_cool_chinese and activity_blog_library, exist in the resources with exactly those spellings and point to the same assets the old numbers did. Otherwise images could quietly swap.

For testing, the most useful check is a UI test that opens the blog library. It should confirm that the title reads "Chinese Blog", that the list populates, that each keyword-matching entry carries the expected mipmap ID, and that the back button finishes the activity. Simply compiling also verifies every name, which the numeric form never did.